The display-message request reports success even when no DSP reply is read back from the device, so callers are told the message was shown when it may not have been. Success should only be reported when a reply actually arrives.

Right now doInBackground in DisplayMessageProvider writes the DSP request, takes reader.getResponse() and casts it to DspResponseCommand. Then it sets success to true no matter what came back. The doc comment says as much: success is set whatever the reply holds. A missing reply still counts as success, so a timeout or a dropped response looks like a delivered message. The fix is to set success only when dspResponseCommand is not null.

I'm keeping the change small. I could also inspect the reply's contents, but the intended meaning is still "any reply counts", so only the null case changes. The comment needs rewording: a reply of any content still sets success, no reply leaves it unset, and an unacknowledged write still throws out of the method uncaught. That throwing behaviour is unchanged here, and whether it ought to be caught is a separate question. A test should pin two cases: when the reader returns null, success is false, and when it returns any DspResponseCommand, success is true. I should probably check whether callers of success assume it is always true.